The card-style preference helper that the radio preference calls goes by an opaque name, `j_2`, so nobody reading `onBindViewHolder` can tell what it does. It should be referred to by a descriptive name, so that the binding code reads clearly. Rendering and behaviour must stay exactly as they are.

In `onBindViewHolder`, MelodyRadioPreference first calls super. If `cardStyleEnabled` is set, it then calls `j_2.c(context, holder)`. After that it always calls `j_2.b(holder, context, this.dividerInset, ...)`. The helper's name says nothing, so every call site reads as noise. I plan to rename the class to `PreferenceCardHelper` in the appcompat preference package and update the import and both calls here. The method names `c` and `b` are also unclear, but I am leaving them alone for now. Renaming them too would widen the change to every caller and make a mistake more likely. The class rename alone already makes the card-styling intent readable.

Other preference classes probably import `j_2` as well. I need to search the project and update each of them, or the build breaks. Behaviour must not change: the `cardStyleEnabled` guard, the argument order and the call order stay the same. A compile check, plus a check that card-style radio items still get their background and divider inset, should be enough to confirm that.